Every message builder in our chat protocol object writes its ID fields (sender, receiver, and the signed message ID) straight into hand-built JSON strings. The message body is already escaped, but the IDs are not. If an ID ever contains a double quote, a backslash or a control character, the frame we send is malformed or carries different fields than intended, and the server rejects or misreads it. All ID values should be escaped the same way the message text is, so that every outgoing frame stays valid JSON whatever the ID contains. Frames for ordinary numeric IDs must stay byte-for-byte the same.

The builders in `Constant` assemble JSON by hand. The chat builder picks a template per `type` (CHAT_TEXT, CHAT_VIDEO and CHAT_AUDIO share one, CHAT_IMAGE adds `imageThumb`, and `else` falls back to the plain shape). It interpolates `senderId` and `receiverId` raw but uses `safeMsg` for the body. `bindSenderID`, `unBindSenderID` and the sign-all builder append the ID between literal quotes and then hand the fragment to `baseSend`. The single-message sign builder skips `baseSend` and writes `msgId` into the `extra` field directly. None of these paths escapes the ID.

The cause is simple. Anywhere a caller's string sits between two literal `"` characters, a `"` or `\` inside the value ends the string early or starts an escape sequence. The result is either invalid JSON or JSON with injected keys. The message body already gets treated as untrusted, because `safeMsg` exists. The IDs got no such treatment, probably because they are usually numeric, as the `"34"` and `"1556"` comment examples suggest. But nothing in the function signatures enforces that.

I want to wrap each ID at the point of interpolation with the same escaping helper the file already uses. `safeMsg` is probably produced by it, and I will confirm that before relying on it. I could rewrite every builder around `JSONObject` or a serializer instead. That would fix the whole class of problem, but it would reorder keys and change whitespace, for example the `", \""` spacing in the sign frame. It would also touch `baseSend`, which every builder except the single-message sign builder shares, and the server may compare frames loosely enough that this matters. Escaping each value in place keeps the wire format identical for every normal input and keeps the change local. I am escaping the same set of fields in all three chat branches so they cannot drift apart.

Edge cases to get right are these. Values with quotes, backslashes, newlines and other control characters must come out as valid JSON string content. Empty IDs must still produce `""`. Plain digits must pass through unchanged. The helper needs to escape the backslash before the quote, or it will double-escape the quote. I should check what it does with characters below 0x20 other than `\n`, `\r` and `\t`. The sign frame builds its outer braces itself, so escaping `msgId` there covers that path even though it never reaches `baseSend`.

Tests should call each builder with an ID like `a"b\c` plus a newline, parse the output with a real JSON parser, and check that the decoded `senderId`, `receiverId` or `extra` matches the input exactly. They should also check that no extra keys appear. A second set should check that numeric IDs produce exactly the same strings as today, across all three chat branches, connect, disconnect, sign and sign-all.